The installed-sticker list calls Picasso's request builder and the undo snackbar through methods with unclear one-letter names, `a` and `b`. These should use the libraries' real public API so the adapter compiles and clearly shows a placeholder while loading and displays the undo prompt.

Right now the adapter binds each installed sticker by loading `sticker.path` with Picasso and calling `.a(R.drawable.placeholder)` before `.into(viewHolder.previewImage)`. The undo flow builds a bar, attaches `undoCallback` through `setCallback`, and then calls `.b()`. Those one-letter names don't say what they do, and they probably don't match the public methods of the library versions we build against. The intent is clear from context, though: `a` sets a placeholder drawable, and `b` is the final call that makes the bar appear.

I'll rename them to Picasso's `placeholder(int)` and to `show()` on the undo bar. I won't add wrapper helpers, since the standard calls already say exactly what we want. The other files that change with this probably use the same one-letter calls and will need the same fix. To check it, I'll confirm that a sticker row shows the placeholder drawable before its image loads, and that removing a sticker displays the undo bar with the callback attached.